Reading XML through the XML source class has two problems. When the input stream fails partway, the error is only printed, so callers get what looks like an empty or partial document and cannot tell it from a real one. Text is also decoded and re-encoded in the platform's default charset, so a document that declares ISO-8859-1, or arrives as UTF-16, comes out garbled ("Zürich" loses its ü) depending on the machine. Loading should report read failures to the caller. A document should be read in the charset it actually uses, on any platform.

Right now `load` copies the stream into `data` through a `ByteArrayOutputStream`, and any exception is caught, printed and then dropped. Callers such as the parser therefore carry on with whatever bytes arrived and return a tree that looks valid. I want `load` to declare `throws IOException` and rethrow after printing. Keeping the stack trace print matches the existing style. Because the try body only throws `IOException` or unchecked exceptions, rethrowing the caught `e` still lets the method declare just `IOException`. Whatever calls `load`, probably the parser's stream entry point, now has to declare or pass the exception on, and those callers still need a look. The connector class is getting the same print-and-rethrow treatment, so the behaviour stays consistent across the layers.

The charset bug is in two places. The text path builds an `InputStreamReader` with no charset, and the stream path calls `text.getBytes()` with no charset. Both use the platform default, so on a UTF-8 machine Latin-1 bytes turn into replacement characters. Any fix has to apply the same charset to both the decode and the re-encode, because the parser will later read the XML declaration again from the re-encoded bytes. I'll add one private helper that works the charset out from `data`. A UTF-16 byte order mark in either byte order means "UTF-16". Otherwise I look for an `encoding` attribute in an XML declaration at the very start, and fall back to UTF-8.

For the declaration scan I decode at most the first 200 bytes as ISO-8859-1, since every byte maps to a character. The regex only accepts names that start with a letter or digit and continue with word characters, dots, colons or hyphens. That keeps `Charset.isSupported` from seeing an illegal name. A name that is legal but unknown falls back to UTF-8. A UTF-8 BOM before the declaration defeats the `^` anchor, but the fallback is UTF-8 anyway. For UTF-16, the decoder consumes the BOM, and encoding with "UTF-16" writes one again, so the parser still sees a marked stream.

Tests should pin down two things. First, a document declaring ISO-8859-1 and encoded that way keeps "Zürich" intact after parsing. Second, an input stream whose `read` throws makes the parser throw `IOException` rather than return a tree.